The show record that the studio screens use is still described as if it were a game monster. Its fields have names like range, speed, damage, x, y, health and radius, and it has a frameAt method. In the show detail and list views, the Critique bar reads show.x and the "bought" check reads show.radius. Nobody can tell from those names what is drawn or filtered, so the rendering and picking code is easy to get wrong. The record and every place that reads it should use the show's real terms: genre, blocks, year, critique, box office, topicality, owner and episodes. What players see and how shows are picked must not change.

Right now the canvas reads a Monster's fields by their old names. The detail view prints labels[show.range + 1] as the genre label. It prints show.speed followed by "Blocks", and show.damage in the right-hand corner. It draws the Critique, Box Office and Current bars from show.x, show.y and show.health. It checks show.radius > 0 to colour a show as bought and to print "bought". The description line comes from show.frameAt(frame). The random offer logic skips a catalog entry if show.radius != 0, if show.range == 7, if it is already in shows, or if its price is above priceCeiling. Another loop removes shows whose radius is above zero. None of this is wrong as behaviour. The names just say nothing about what they hold.

The cause is in the record itself. Its constructor takes nine arguments and fills the fields in order. The Show code passes category, bonus, 2005, score, totalValue, totalRating and 0 in that order. From that, the slot the canvas calls damage is the production year, and x and y are critique and box office. Radius is set to a sort key, which acts as the owner, and it starts at zero. Health starts at 100 and recovers by 10 at a time, so it is really topicality. I am renaming the fields on Monster to episodes, genre, blocks, year, price, cost, critique, boxOffice, topicality, owner, adult, usedUp and currentEpisode. The methods become isSerial, advanceEpisode, recoverTopicality and episodeAt. In this file, each read moves to its new name one for one.

I could leave the fields alone and add getters with good names, or put comments beside each use. Either way, two vocabularies for the same data would stay in place, and the old names would keep leaking into new code. A straight rename is a pure compile-time change. The compiler flags every site I miss, so I can change the whole codebase at once. I am keeping the class name Monster for now, because renaming it touches every cast. That is a separate step.

I need to keep every comparison exactly as it is. The bought colouring and the removal loop use owner > 0, but the offer picker uses owner != 0. Those two differ if owner ever goes negative, so I won't make them the same. The genre == 7 exclusion and the +1 offset into labels stay as they are. The year field is still just an int printed with String.valueOf, so the corner text reads as before. episodeAt keeps the wrap-around loop that frameAt had. An episode index past the array length still cycles back instead of throwing.

Other places must change in the same pass. SchedulePanel uses speed for slot widths and frameAt for serial titles. GameScreen calls heal and advanceFrame, and uses range for the program sprite frame. Show sets radius, x, y and isDead, and assigns frames. I also want to look at whatever saves or loads these records. If it writes fields by position, nothing changes, but I should make sure no string keys match the old names. I am also dropping the unused grid.units.indexOf(this) call in findPosition, since it has no effect.

To test this, the main thing is that nothing changes. The detail and list views should draw the same numbers, bars and "bought" marker for a given show. The offer picker should still skip owned shows, genre 7, duplicates and shows priced above the ceiling. The schedule grid should still size blocks and show serial episode titles the same way. A build with no remaining references to the old names confirms the rename is complete.